Functions registered with the EKL code mapping receive only the arguments written in the rule. They have no way to learn which operation is running them, for example its name. Some library functions need that, such as one that labels its result with the rule it came from. We want a way to register a function so that the running operation is handed to it first, ahead of its declared EKL arguments. Rules that call it should look no different from ordinary calls.

Today a function registered through the mapping with `registerFunction` is called with exactly the values its EKL signature lists. `area` gets two `IRealGetter`s and `sum` gets an `EKLReal[]`. Nothing about the running operation reaches it. `EKLRule.evaluate` receives the `OperationArguments` but does not keep them, so generated rule code has nothing to pass on. I plan to store those arguments on the rule in a protected `iContext` field, set at the start of `evaluate`. A separate registration, `registerFunctionWithContext`, then marks functions whose Java method takes `OperationArguments` as its first parameter, and the generated call passes `iContext` there. A static or thread-bound "current operation" would also work, but it is global state. Adding the context to every function would break the existing `Point.area` and `sum` signatures. An opt-in registration leaves those untouched. The code generator still needs a look, to make sure it emits `iContext` before the declared arguments for these functions only, and that the EKL signature ("Real" → "String") excludes the context parameter.

The test should check two things together. First, the context really is the running operation: the rule is named "Described", and `Point.describe` prints `context.getName()`. Second, the declared argument is still converted normally: passing `a * 2` with `a` = 1.5 has to arrive as an `IRealGetter` reading 3.0. The result goes into the `Out String` parameter, so I'll assert that the second value in the run's output reads "Described:3.0".